The previously added items screen no longer builds. Its calls to the shared popup, the screen scaffold and the view model's state use names those APIs do not expose. It should compile again against their current signatures, with the same behaviour: title with count, back icon and navigation, the success popup's "Sepete Git" action, and clearing of handled state.

The screen still passes `actionText` to `BeymenPopupData` and `action` to `showPopupInSnackbar`. It updates `viewModel.mutableUiState` to clear `errorMessage` and `addToBasketStatus`. It calls `BeymenContent` with `appBarTitle`, `appBarLeftImage` and `onBackClick`. Elsewhere, `BeymenContent` is called with `title`, `navigationIcon` and `onNavigationClick`, and `BeymenPopupData` with `type`. So this screen fell out of step with the shared components and probably fails to compile.

The fix is to rename the arguments at the call sites: `buttonText`, `onAction`, `_uiState`, `title`, `navigationIcon` and `onNavigationClick`. The values and lambdas stay exactly as they are, so the popup still pops the back stack and the title still appends `count`. I won't add wrappers or keep the old names, because other screens already use these parameter names. I still need to check that this view model really exposes `_uiState` and that it is reachable from the composable; a similar screen uses `mutableUiState` on its own view model. The main check is a clean build, plus a quick manual run of the add-to-basket success popup and the back navigation.